The payment request screen's view binder, like binders and activities across the bus, flex-pay and other modules, looks up its views through `R.id_2` instead of the standard `R.id` resource class. That reference does not line up with the generated resource IDs the layouts actually declare, so these classes do not build cleanly against the project's resources. Every view lookup should use the normal resource ID class, so the back button, amount and comment fields, request button, progress indicator and loader view bind to their layout views. This keeps the app compiling and the screens usable.

Right now `bind` in `RedaakPaymentActivity$$ViewBinder` calls `finder.findRequiredView` and `finder.castView` with IDs taken from `R.id_2`: `onBackClick` (bound to the `back` field, as the comment says), `amountEdt`, `commentsEdt`, `requestBtn`, `progressIndicator` and `loaderView`. It is unclear why `id_2` is used. The layouts declare ordinary view IDs, and Android generates those as fields of `R.id`. So `R.id_2` probably does not resolve against the real resource class, or at best it points somewhere other than the views in the layout.

The fix is to point each lookup at `R.id` and change nothing else. The ID names, the field names, the "field '…'" description strings and the `back`→`onBackClick` mapping all stay as they are. I could add an `id_2` alias or a nested class to `R`, but that would hide the mismatch rather than remove it. The rename has to be consistent within each call: `findRequiredView` and `castView` should use the same ID, or a failure message would name the wrong view.

The same rename is needed wherever `R.id_2` appears in the project. That includes `FlexPayActivity$$ViewBinder`, the `@BindView`, placeholder `@View` and `@Click` annotations in `CancelBusBookingAcitivity`, its `dialog.findViewById` calls, and `RatingReviewBusActivity`. That last file also moves its permission imports to `pub.devrel.easypermissions`. A project-wide search for `id_2` should come back empty when I'm done. For testing, the main check is that the project compiles. Beyond that, launching the payment screen should bind all six fields without `findRequiredView` throwing for a missing view. An instrumentation test could open the activity and assert that `back`, `amountEdt`, `requestBtn` and `loaderView` are non-null.